The profile-setup screens, My Story, Create Profile and Gender Selection, each get their own view model. One resolves it by hand, one creates a fragment-scoped instance, and one uses a different type. What a user types on one screen is invisible to the others. All of these screens should share one activity-scoped ProfileViewModel4 from dependency injection, so the whole profile flow works on a single state.

MyStoryFragment currently builds its ProfileViewModel4 through FragmentViewModels.resolveViewModel(this, ProfileViewModel4::class, null, null), so each fragment ends up with its own instance. Its text listener is an inline bindTextListener lambda that writes the text into viewModel.bio and then calls validateAboutMe. I want the fragment to use Koin's getSharedViewModel, so it gets the activity-scoped instance that CreateProfileFragment and GenderSelectionFragment will also use. I keep the lazy with LazyThreadSafetyMode.NONE, because the comment says the only callers run on the main thread. For that instance to resolve, the Koin module needs a factory for ProfileRepository and a viewModel definition for ProfileViewModel4.

I am moving the inline lambda into a separate AboutMeTextListener class, built like NameLengthWatcher, which is why viewModel drops private: the listener reads fragment.viewModel directly. The listener has to keep the same order as before, writing the text and then validating, so validation always sees the current text. The comment now calls the field aboutMe instead of bio, so that field still needs checking. A test should check that two fragments in the same activity get the same ProfileViewModel4, and that one edit updates the stored text before validateAboutMe runs.